The members of OnboardingScreens have vague names. wizardScreen, placeholderCircle, titleColor, panelColor, iconTitleRow and AppUiState.photo do not say what they are. They are being renamed to descriptive names such as OnboardingWizard, StepCounter, darkTextColor, lightColor, InfoRow and facePhoto. Every caller has to move to the new names so the project still builds. The new names also make the long, order-sensitive callback calls easier to check.

JobDetailContent is a two-argument wrapper. It casts a few of its held callbacks (onAction to ActionTask, onSubmit to ActionClickHandler) and passes them all, in field order, to OnboardingScreens.wizardScreen along with composer1 and the two change masks. That entry point is becoming OnboardingWizard, so the call and both comments that name it must follow. The comment warns that many arguments share a type, so swapping two still compiles and silently reroutes a callback. I keep the argument order exactly as it is and change only the name and one cast. The eighth argument also gains an explicit cast to A6.k on actionTask. This is probably because the renamed function declares that parameter as A6.k rather than ActionTask; I still need to confirm that against its signature. I prefer a cast at the call site to reordering or wrapping anything.

The same rename touches other callers. RequestCardContent uses StepCounter, darkTextColor, lightColor, InfoRow and facePhoto, and other files need the same sweep. A test should pin each callback to its parameter slot, for example by firing each lambda through the wizard and checking that the matching handler runs.